The text field's drawing code passes raw numeric anchors, 20 and 24, to the graphics draw calls. A reader has to lean on nearby comments to know what they mean. The calls should spell out the anchor flags by name so the intent is clear, and rendering must stay exactly as it is now.

The text, the placeholder and the right-aligned icon are drawn with magic anchor numbers. The existing comments already explain them: 20 is TOP|LEFT, and 24 is TOP|RIGHT, so the icon's right edge sits at x + fieldWidth - 1. Those values come from the standard Graphics constants, TOP 16 with LEFT 4, and TOP 16 with RIGHT 8. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT gives the same integers, so nothing changes at runtime. I prefer the OR of the named constants to a local named constant, because it matches how anchors are normally written against this API and needs nothing new.

The comments can stay as they are, or be trimmed later. This only works if Graphics is already imported or resolvable in this class. The drawString and drawImage calls use it as a type, so it probably is, but I should check. Other classes may still pass numeric anchors and deserve a look too. No behavior changes, so existing rendering tests should still pass.